The user card binding no longer lines up with its base binding. It still reads and writes the handler and item under its old field names, while the base type probably now stores them under other names. Other item bindings in the app are being brought in line the same way. I want the user card binding to store and read its handler and item in the base class's fields again. Its public setters and its click and rebind behaviour must stay as they are, so screens that show user cards keep working.

Today `UserCardBinding` uses `this.userHandler` and `this.userItem` in five places. `setUserHandler` and `setUserItem` assign to them. Both click branches of `onItemClick` (source ids 1 and 2) copy them into locals. The rebind method reads `userItem` before it pulls out the title, description and profile image. The fields the base binding declares for these roles are probably `videoInfo` (a `PostCurationListener`) and `userInfo` (a `ClipItem.AdCard`). So the old references either fail to compile or point at the wrong storage. The sibling bindings `ClipItemBinding`, `SectionListBinding`, `CommunityPostBinding` and `ImageTextBinding` get the same kind of realignment to their base-class field names.

I will point every access at `videoInfo` and `userInfo`. I will not redeclare the old fields in the subclass, because that would shadow the base fields and leave two copies of the state. I will not rename the base fields back either, since other bindings already depend on the new names. `userId` keeps its current name. The setter names and dirty bits stay the same: 0x4 for the handler, 0x1 for the item. The null check on the handler also stays, so a tap with no handler still does nothing even when an item is set. A null boxed `userId` is still passed on unchanged. I still need to check that no other code in this class, or in its layout, refers to the old names.

A test should set a handler and an item through the public setters, then trigger source ids 1 and 2. For id 2 it should check that `onClipClick` receives that same item and id. It should also confirm that a rebind fills the title, description and image from the item that was set.